The file-operations class does not line up with the renamed `FileAccess` API: the read-only and hidden-flag methods should now be `enableFileAttribute` and `enableFileFlag`. Separately, `listFiles` matches patterns through a filter class with an unclear name. It should use the standard wildcard filter so pattern matching is readable and dependable.

`StandardFileOps` implements `FileAccess` and extends `FileOpsBase`. Both `setReadOnlyFlag` and `setHiddenFlag` carry `@Override`, so once the interface uses `enableFileAttribute` and `enableFileFlag`, the old names no longer override anything and the class stops compiling. I rename only the signatures and leave the Windows bodies that build the argument array around `file.getAbsolutePath()` alone. In `FileOpsBase`, `findRoot` becomes `resolveFile`, still delegating to `findRootDir(f, 1)`. Every caller of the three old names probably needs updating; I still need to search the project for them.

In `listFiles`, the cast to `FileFilter` wraps `k.f.e.k.f.b`, whose purpose is unclear from its name. I swap in commons-io's `WildcardFileFilter`, which states the glob intent plainly. The `null` return when `dir.listFiles` yields nothing listable stays as it is. A test should check that a pattern like `*.txt` returns only matching entries, and that a non-directory argument still yields `null`.